The Robolectric tests advance the main looper's clock in several different ways. MainScreenTest keeps its own private helper for this. DownloadTest calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS directly. The shared Launch helper repeats the same call inside its settle and waitFor loops. Each of these test classes imports ShadowLooper and TimeUnit only for this one purpose. I want a single shared way to say "let this many milliseconds pass on the main looper," used by all of them. The timed assertions should then read the same everywhere, and any future change to clock handling happens in one place.

Today MainScreenTest defines a private static idle(long millis) that wraps ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS). It uses that helper in the decode test, stepping 1000, then 2900, then 100 ms. The step of 2900 followed by 100 checks that the JavaScript click on uc-download-link fires at the end of that 3000 ms span and not before. The exit-dialog test uses idle(0) after clicking each button. DownloadTest does the same thing inline with 1900 and 100 ms around the VIEW_DOWNLOADS intent. Launch.settle and Launch.waitFor each call idleMainLooper with 10 ms inside their loops. So one operation is written three ways across the helper class and two test classes.

The test package already has Launch as its shared helper class. So I'll move idle into Launch as a package-private static method. That keeps the exact same call, and ShadowLooper with TimeUnit.MILLISECONDS, so every step length stays what it is now. settle and waitFor will call idle(10) themselves. MainScreenTest drops its private copy and calls Launch.idle, and DownloadTest swaps its inline calls for Launch.idle(1900) and Launch.idle(100). The alternative is to keep a private helper in each test class, but that just repeats the duplication. Putting the helper in Launch also lets the two test classes drop their ShadowLooper and TimeUnit imports. Launch itself still needs both imports.

This is a refactor, so the tests themselves are what must stay true. They must still advance the clock by the same amounts, in the same order. The split into 2900 and 100 must stay as two separate calls, because the boundary check between them is the point of the test. The idle(0) calls after the dialog clicks must stay as well, since they run pending messages without moving the clock. If everything still passes with the same step values, the behaviour is pinned.